Horizontal swiping between pages fails whenever the touch starts on a child that handles touches itself, such as a button or a list. The pager is meant to add only one extra rule, catching downward drags under one condition, and otherwise page like a normal ViewPager. In practice it never takes a gesture away from a child, so users cannot swipe pages over interactive content.

Right now `onInterceptTouchEvent` in BlockBackViewPager returns false on ACTION_DOWN, for moves within `touchSlop`, for every move that is not the downward case, and for all other actions. It returns true only when `p == 1f` and `dy > 0f`. The class comment says horizontal paging still works through the superclass, but that holds only when no child consumes the gesture. ViewPager decides to take over a horizontal drag inside its own `onInterceptTouchEvent`, and it records the starting position on ACTION_DOWN. Because the override never calls super, ViewPager never starts tracking and never intercepts. So once a child claims the touch, the pager cannot page.

The fix is to keep the downward-drag check in front and return `super.onInterceptTouchEvent(ev)` on every other path, including ACTION_DOWN and the within-slop case. Super then sees the full event stream from the first down event. I still record `downY` before delegating. The early `return true` for the downward case stays as it is, so that gesture is still claimed before super runs. I will update the class comment to match. Tests should check that a horizontal swipe that starts on a clickable or scrollable child changes the page. They should also check that a downward drag past the slop with `p` at exactly 1f is still intercepted, and that small jitter is not intercepted.